When a thrown piece of meat reaches the edge of its allowed range on x (between -30 and 420), it turns around by reversing the zombie's horizontal speed rather than its own. The zombie's movement gets flipped for no reason, and the meat's speed value no longer matches the way it is drawn moving. Bounces at the edge should change only the meat's motion.

In moveMeat, a step that would leave the -30 to 420 range goes into the reversal branches. There are two of them, and both negate speedx, then call checkChangeFlash and changeDirection with -mx and apply the step backwards. speedx is probably the zombie's own walking speed, so an edge bounce flips the zombie's direction. The meat's stored speed is left unchanged, so the next call likely sends it back out again. The fix is to negate the meat's own horizontal speed, meatspeedx, in both branches. I still need to check that this field exists and is what the caller uses to compute mx. The comment above the range check names the field, so it needs the same update.

A test should move meat past 420 and below -30. It should check that meatspeedx changes sign, that speedx stays the same, and that the push-back of 2.1 px outside the range still works. While in this class I also want to fix the bfirstpan comment in the pan handler. It says every later drag measures from the first point. That is probably wrong, because the touch that starts the drag seems to kill the zombie and remove the listener. I still need to confirm that before I rewrite the comment.